Opening a file whose name contains a space, a "#" or non-ASCII letters (e.g. "/sdcard/Music/Track #1.mp3") fails. The wrong file may be shared, or its type falls back to plain text. Such files should open as themselves, with their real MIME type.

There are two causes. In getMimeType, MimeTypeMap.getFileExtensionFromUrl expects a URL-shaped string. It probably cuts everything after a "#" and gives up on characters it does not accept, such as spaces or non-ASCII letters. So the extension comes back empty and the type falls through to the default. On SDK 24 and newer, the shared File is built from Uri.parse(filePath).getPath(). For a plain path, that treats "#1.mp3" as a fragment and decodes any "%" sequences, so the path handed to the FileProvider is not the real file.

For the MIME lookup, I encode the string with Uri.encode and keep "/", ":" and "%" unencoded. This keeps the scheme and separators intact, and it avoids double-encoding a URI that is already percent-encoded. For the File, I take a string starting with "/" as a literal path and only parse real URIs. The other copy of OpenWithDefaultApplication has the same two spots and needs the same fix. A test should open "/sdcard/Music/Track #1.mp3". It should expect a content URI ending in "Track%20%231.mp3" and the type "audio/mpeg".